MenuManager sizes its sliding panels with casts and parentheses that do nothing, such as wrapping metrics.widthPixels and size in (int) ((…)). These add noise, trigger redundant-cast warnings and suggest a conversion that never happens. The wanted result is plain, readable assignments with exactly the same layout behaviour.

In MenuManager, slidingPanel, slidingPanel_hats and the panel found by R.id.slidingPanel_size each get a LayoutParams width set from either metrics.widthPixels or size. Every one of these is written as (int) ((value)). The double parentheses do nothing. The cast appears to do nothing as well: widthPixels on display metrics is an int, and size is probably an int too, since nothing suggests otherwise. I want to check its declaration before dropping the cast, because if it were a float or double, removing the cast would turn into a compile error, or into a change in behaviour if the assignment were later reworked.

Given that, I am replacing each of the three assignments with a direct one and leaving the surrounding findViewById, getLayoutParams and setLayoutParams calls untouched. I am not pulling them into a helper. That would be a larger refactor than this cleanup needs. Behaviour should be identical, so no new test is needed. A quick check is enough: the code compiles, and the panels still open at full screen width and at the computed size.